In the refund/after-sales order list, a row whose status is not 1 through 4 shows a state label left over from an earlier row, because views are recycled. Such rows should show an empty state label, so no refund looks like it has a status it does not have.

In OrderRefundSalesAdapter's convert, the `when (item.status)` sets tv_order_state only for values 1 to 4: 售后处理中, 退款中, 申请失败 and 退款成功. The adapter reuses view holders, so any other status (0, negative, or some value the backend might add later) never touches tv_order_state. The row then shows whatever text the holder had from the order it last bound. The comment above the `when` even says so. This is a stale-view bug caused by an incomplete branch, not a data problem.

The smallest fix is an `else` branch that sets the text to an empty string. I also update the comment so it matches. I could hide the view instead, but that would mean restoring visibility in the four known branches, and an empty string does the job without changing layout. A test should bind a status-2 item and then a status-99 item to the same holder, and check that the label is empty.